The account sheet generator still depends on the project's own logging wrapper and on the old progress-reporting type in com.cm55.util. The rest of the codebase is moving to Apache Commons Logging and to the newer progress tracker, and record stores now take that tracker in their query methods. This generator should use the same logging and progress APIs, so callers can pass the tracker they already hold without adapting it. Its behaviour must not change: the same phase names, step counts and increments should show during both the survey and the binder-creation stages.

Today the generator imports Log, LogFactory and Progress from com.cm55.util. The constructor takes a Progress root and splits it into a five-step "計算書調査" child, calling inc() after each load step. createBinder also takes a Progress. From it, createBinder makes an unnamed five-step child. Under that child it creates sub-progress for binder creation, one step per customer in allCustomers, trade closing, allocation closing and one step per debit note in the report phase. Each child is made with subProgress(name, count) and advanced with inc() or finished with done().

The driver is the shared migration. Newly written record stores, such as the stocktake input store and the pay schedule store, already take a ProgressTracker in their query methods. If this class keeps handing out Progress, every caller and callee along the chain needs adapting. The logging wrapper is being replaced by Apache Commons Logging in the same sweep. The log field's declaration probably isn't affected beyond the imports, since it still calls LogFactory.getLog in the same shape. I still need to check that the field initialiser compiles against commons-logging, and that isTraceEnabled and trace exist there. They do in commons-logging, so the trace guards stay as they are.

I considered keeping Progress and wrapping it in a tracker only at the store boundaries. That would leave two progress abstractions alive and push conversions into every store call. Swapping the types and renaming subProgress to createChild is cleaner. It is a mechanical rename, and the semantics of name, step count, inc and done carry over, assuming createChild has the same contract. I should confirm that ProgressTracker.createChild accepts a null name, because the outer "array" child in createBinder is created with null. I also need to confirm that a zero count is fine: allCustomers or the notes array can be empty, and the per-customer and per-note children are then created with zero steps.

Other code has to move with this class. Every caller of the constructor and of createBinder must now pass a ProgressTracker. The methods I call with a child tracker must accept the new type too. closeAllocations on the pay allocation store receives closeProgress1, and the trade store's close call probably receives closeProgress. I should look at CustomerTrade.TradeStore and PayAllocation.PayAllocationStore to make sure their signatures have already switched. The loaders behind loadNewTrades and the other load steps may also take progress arguments and should be checked.

Behaviour should stay identical. The phase labels, the five-step splits, the ordering of closing before report building, and the shared close number all remain. Only the types, the factory method name and the logging imports change. The comments about building notes from still-open state and reading reports back from the binder still hold, because that control flow is left as it is.

For tests, I want a run through the constructor and createBinder with a recording ProgressTracker. It should assert that the child names and step counts match what Progress produced before, including the null-named outer child. It should also cover the zero-size cases for customers and notes. A compile-level check that no com.cm55.util.Log or Progress import remains would catch stragglers. An existing end-to-end closing test, if there is one, should still produce the same binder, close number and notes.